Recomposition lambdas, such as the one that re-invokes SegmentedButtonRow with its captured arguments, compute the changed flags through a project helper, UiHelpers.interleaveBits. That logic belongs to the Compose runtime and should come from there directly. Otherwise the flag handling can drift from what the runtime expects when it restarts a composable.

Today ContentInvoker2.invoke casts the composer and calls ComposeHelpersKt.SegmentedButtonRow with the captured items, selected, modifier, onSelect, labelOf and defaults. For the changed argument it passes UiHelpers.interleaveBits(this.changed | 1). Many other restart lambdas (ListRenderLambda, ChipContentLambda, ShadowInvoker and others) use the same helper. Some pass constants like 49, 385 or 24583 instead of this.changed | 1. The need is to treat these flags exactly as the runtime does, so the fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy in UiHelpers and adjusting it would not achieve that.

Only the function call changes in each lambda. The argument stays the same, with bit 0 still forced on and the constants left as they are. I also add the import. The same swap goes into every sibling lambda so that none still calls interleaveBits. Whether UiHelpers.interleaveBits has other callers still needs a look before it can be removed. A test should check that for representative inputs, including this.changed | 1, the value reaching SegmentedButtonRow equals what updateChangedFlags returns.